The order heat map screen builds the merged and fare-ranked trip data, draws it, and then throws it away. A test cannot check what the driver actually sees: the ride-hailing share in the driver's own grid, the combined points, and the ranking of grids by fare. The drawn data should be readable from the screen so those can be verified.

Right now, once both taxiTrips and phvTrips have arrived, the activity merges them with HeatMapHelper.mergeCurrentGrid, ranks the grids with sortGridsByFare, and hands the result to heatMapLayer for grids and points. That result lives only in a local variable. A Robolectric test can see the map view but not the bean that was drawn. Rebuilding that data in the test would only check the helpers, not what the screen really used.

I plan to keep the result in a public field on the activity, which is the simplest thing a test in another package can read. It stays null until both responses are in, because the early return still applies, so the test can wait for it to become non-null. The test should check that the driver's grid count equals its own taxi trips plus half the phv count, truncated to an int, when it has fewer than 15 own trips. It should also check that the point count is the sum of both point lists, that average fares never increase down the list, that the first grid is fare level 1 and the fourth is level 2, and that the camera zoom has moved away from 10.